The dynamic-list adapter crashes when an item's description is null. Such items should just hide the description text, as whitespace-only descriptions already do. Other screens should treat a null description as empty too, rather than showing the word "null".

In DyOneRvAdapter the visibility check calls item.getDes().trim() directly. When the server sends no description, getDes() returns null and trim() throws before the view is ever hidden. One option is to write ""+item.getDes() first and then trim, but that turns null into the text "null", which is not empty and would be shown. That is the same mistake the other adapters make. Instead I test getDes()==null first and let the || short-circuit skip the trim. Whitespace-only descriptions keep hiding the view as before. setText still receives ""+item.getDes(), so a null becomes "null" in the view's text, but the view is gone in that case.

For consistency I also map a null des to "" in MyParticipateRvAdapter and both branches of MySquareAdapter. In NewHdDetailsActivity I guard the content visibility with a null check as well. Tests should cover three cases: null des hides the view without a crash, whitespace-only des hides it, and real text shows it.